The reminder setting card keeps its handler typed as RemoteFootprintApi, yet the settings screen now works with a child refresh action for this slot. The card should take and keep that refresh action type so it matches the settings and dialog code that share it.

ReminderSettingCard stores its constructor arguments in final fields with no null checks, and one of them, handler, is typed RemoteFootprintApi. ConfirmDialogAction is also moving its info parameter and the payload cast in its kind-0 branch from RemoteFootprintApi to ChildRefreshAction. The card most likely passes its handler into that dialog path, so leaving it on the old type would break the hand-off or force a cast at the call site. I'm changing the field and the constructor parameter together. I'm not adding an adapter, because the card stores the value as given.

Callers that construct ReminderSettingCard probably still pass a RemoteFootprintApi. Those need a look and must pass a ChildRefreshAction. The handler must still be non-null by the time it is read, as the constructor comment says, and that comment stays accurate. A test should build the card with a ChildRefreshAction and confirm that the same instance reaches the confirm dialog's kind-0 branch without a ClassCastException.